Several local variable and field names across the app are misspelled or misleading. Examples are a typo'd error-message variable in the sign-up error handling, a token-parts array, a CVC read into `number`, and a YouTube ID called `videoUrl`. They should be renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `SignUpActivity.showError` the message from `APIError.getMessage()` sits in a local called `errorMeessage`, which is a typo. That local is then checked with `contains` against "Username already exist", "API calls quota exceeded" and "13 years old". Anything else falls through to a `DialogHelper` INFO dialog. The name is just a misspelling, so I'll correct it to `errorMessage` in the declaration and in all three checks. The matching order and strings stay exactly as they are.

The same cleanup covers other names that mislead. In `NewPaymentActivity`, `number` actually holds the CVC. In `GalleryPagerAdapter`, `videoUrl` holds an extracted video ID. In `SecretOfferFragment`, `selectedFilter` holds the code being redeemed. In `WebPageActivity`, `accesurl` holds token parts. These are pure renames of locals and private fields, so there are no public API or serialization effects. The one thing to watch is that every usage gets updated, including the `setPaymentData` argument. Tests don't need new cases. The existing sign-up error mapping should still resolve each substring to the same string resource or the dialog.